The interface that wraps an animated image's backend in a CachingBackend is called SessionFactory, and its method is createSession. It does not create sessions. The name hides what the type is for, and it does not match neighbouring types such as AnimatedDrawableBackendProvider. The type and its method should be renamed to follow the same provider naming. Behaviour must stay exactly the same.

In AnimatedFactoryImpl, the code builds an anonymous SessionFactory. Its createSession(frame, schedule) returns a new CachingBackend built from the serial executor, activity manager, pool and clock captured in the enclosing method. That instance is passed through instantiate() into AnimatedDrawableFactoryImpl, which stores it in a field that is already named cachingBackendFactory. The field name and the interface's own javadoc both describe a provider of caching backends, so "session" is the only odd word. I'm renaming the interface to AnimatedDrawableCachingBackendImplProvider and its method to get(backend, options). This makes it read like AnimatedDrawableBackendProvider next to it. I considered keeping SessionFactory as a deprecated alias, but instantiate() is a public override point, and a shim would leave two names for one concept. A clean rename is simpler.

Everything that names the type has to change. That includes the anonymous class, the instantiate() signature and its parameter (now cachingBackendProvider), and the field and constructor in AnimatedDrawableFactoryImpl. The comment about what each instance shares should speak of backends, not sessions. The body of the anonymous class stays as it is, so behaviour is unchanged. Subclasses that override instantiate(), and any other callers of createSession, probably exist and still need a look, because they will stop compiling. A test only needs to confirm that the factory still produces a drawable backed by a CachingBackend built from the shared executor, pool and clock.